The Flutter single-container use case exposes methods with misleading names. getOrderAt returns the saved onboarding selections, and observeStoreInventory streams search history. Callers and readers are misled about what they fetch. The names should say what the methods actually return, and behaviour should not change.

Today FlutterSingleContainerUseCaseImpl.getOrderAt simply delegates to commonPreferencesDataManager.getOnBoardingSelectedData. Likewise, observeStoreInventory(isAsean) delegates to queryHistoryDataManager.getSearchHistoryStream with the current region. Their own KDoc already describes onboarding choices and search history, so only the names are wrong. I rename them after what they return: getOnBoardingSelectedData, matching the data-manager call it wraps, and observeSearchHistory. I prefer this to adding new methods and leaving the old ones as aliases, because keeping the misleading names around would keep the confusion.

The interface and the implementation have to change together. In FlutterSingleContainerViewModel, fetchOnboardingSelectedData and getOnboardingWithSurveyInterestsGender need to call the new name. searchHistory's parameter limitedObjects should become isAsean, and its comment should say "search history" instead of "inventory". Any other callers, test fakes or mocks of the use case probably need the same rename, and that still needs a check. A test should confirm that both methods still delegate to the same data-manager calls, with isAsean passed through unchanged.